Taxi waits in itineraries have no way to get the provider's name. A wait-for-taxi leg carries only a provider id, so the leg display can only say something generic. The metro's taxi configuration, which lists its taxi providers, is fetched from the CDN for metros that support taxis, but nothing in the application builds or holds it, so app-data parts and screens cannot reach it. We want one application-wide source for each metro's taxi configuration, stored on the device and refreshed from the server. Then a taxi leg can be titled with its provider's name, falling back to the generic taxi title when the provider is unknown.

The component that hand-wires the application's singletons already builds the configuration repository lazily, in a synchronized getter that caches the instance in a field. The taxi configuration has a repository class, a local data source and a remote data source, but nothing constructs them. The new taxi providers loader needs a way to reach a repository from the component so it can ask for a metro's configuration. So the missing piece is a getter on the component that returns the single instance.

I follow the getConfigurationRepository pattern rather than building the repository inside the loader. The loader runs for every part load, and a second instance per load would mean a second DataStore over the same directory, which DataStore probably rejects. The getter is synchronized and keeps its result in a field typed as the TaxiConfigSource interface. Because the field has that type, tests and callers depend on loadConfig rather than on the concrete class. The repository takes a long-lived scope built from a SupervisorJob on the IO dispatcher, so one failed fetch does not cancel the scope. It also depends on the configuration repository, probably to check whether the metro supports taxis, and on app.appConfig and the shared HTTP client for the CDN fetch. Reading appConfig means casting the application to GeneratedComponentApplication, as the loader already does.

Storage goes under datastore/taxi_configuration in the files directory. The DataStore factory receives the directory lambda, an object serializer built from TaxiConfiguration.codec, no corruption handler and an empty migration list. The class comment says each metro's configuration goes in its own store. How the data source keys that by metro still needs a look so one metro does not overwrite another.

The loader calls runBlocking on loadConfig. That is acceptable only because part loads run off the main thread, which the loader's comment states. A metro without taxis should yield an empty providers list, not an error. The test pins the display side: a wait-for-taxi leg whose provider id is loaded shows "Cab 4". An unknown id falls back to the generic taxi title. A negative wait becomes zero minutes. A wait of 150 rounds to 2 minutes.